Several request screens misbehave when the user submits more than once or changes their mind. On the Data Card/Sim Card request, an "Other Reason" typed for one submission is still sent with a later submission that uses a plain reason. On Bank Account Details, a trailing space after the account number is reported as a mismatch, and an attachment the user removes before sending is still sent. When a requester rates one completed request, that rating is carried over to the next one they open. Each request should carry only what the user entered for it.

In the data request screen's submit handler, mEmpOtherReason is read from tv_empOtherReason only while tv_OtherReason is visible. Otherwise the field keeps its old value, which is "" only the first time. So if a user submits with "Other Reason" and "Stolen phone", then picks "Lost" on the same screen and submits again, the second record still carries "Stolen phone" as otherreason. The fix is to set mEmpOtherReason to "" whenever that layout is hidden, and to fix the comment that promised "" only initially. Reading the reason again at submit time is simpler than chasing every spinner change to reset it. While I am there, validation compares the raw text with "", so a field holding only spaces passes. I will trim it first, matching the trim that is already applied when the value is read.

The same handler's error listener calls submitDataRequest again with the same values on TimeoutError or NoConnectionError. A request that actually reached the server but timed out on the reply can then be stored twice, and each retry opens a new progress dialog. I would rather show the please_check_your_internet_connection message and let the user submit again. The retry-policy comment then loses its claim that the listener is the only resend.

For the test on this screen, the new case runs before the existing "Lost" flow and uses the same screen, because reuse is what exposes the leftover value. First the test picks "Other Reason", types "Stolen phone", submits, and checks that Reasonforrequest reads "Sim Card - Stolen phone". Then it closes the message and bumps kept, since that record now sits ahead of the one the later assertions index. The existing Lost submission then gets an extra check that otherreason is "".

The bank account test already loops over two submissions. I will type "50100012345678 " with a trailing space into tv_bankAccountNo and leave the confirm field without one. That pins both that the pair is not flagged as a mismatch and that the stored bankAccountNo has no space. The second pass attaches "a.pdf" and "data.pdf", then removes the first child of ll_attachedItem through its img_download view before submitting. That view's name is unclear for a remove action, but it is the control on each attached row. The expected Attachment value becomes the list with "a.pdf," taken out, which leaves the first pass untouched and makes the second expect just "data.pdf". Whatever code handles the trimming and attachment removal still needs a look when I wire this up.

For rating, I seed a second completed I Card record before the one the test already rates, and keep a reference to its map. After the first rating succeeds and the message is closed, I wait for the other row, open it, and press btn_submit_feedback without choosing anything. The expected result is the please_get_rating toast. If the previous "Very Good" were carried over, the screen would send it instead. To prove nothing was sent late, I wait about a second and then assert that the other record's Feedback is still null.

The edge cases I care about are a reason switched back and forth on one screen, whitespace-only input, removing the first attachment rather than the last, and a second dialog opened after a successful submission. The tests should pin the values the server actually stores rather than what the UI shows, because the stale fields only show up in the stored records.